The TV home has no way to browse by streaming service. A viewer who wants "what's on Netflix" has to dig through provider categories by hand. The phone home is getting Streaming Movies and Streaming Series pages, and the TV home should have the same two pages, placed after Discover.

The genre pages only show genre tiles, so nothing tells the viewer which of their own titles belong to a genre until they open it. Both the service pages and the genre pages should show, under the tiles, the library titles of the focused tile, as TMDB classifies them. Selecting a title should open it.

Today `TVMainMenuScreen` builds its page list from Continue Watching (only when there are entries), Discover, the movie and series genres when the provider has them, and the decades. Each genre page is a `PageRow` of `BackdropTile`s. Focusing a tile updates a focused-genre state that drives `HomeGenresHeroLayer`. Clicking a tile calls `openGenre`, which navigates to `browse/$playlistId/$kind`, with `?catId=` appended when the genre has an Xtream category. Nothing below the tiles reveals the library's content for the genre. There is also no notion of streaming services on the TV home, although the home package already has `StreamingService`, `rememberStreamingServices` and `HomeStreamingServicesHeroLayer` for the phone.

I add `ss_movies` and `ss_series` pages right after Discover. Each gets its own `FocusRequester` in the `pageFocus` mapping and its own hero branch. The movie hero's focused service defaults to `StreamingServices.first()`, so it always has something to draw. The series hero falls back to `ssSeries.firstOrNull()`, which matches how the genre heroes behave. `HomePageOrder` probably needs the two new ids so the slide direction is computed correctly; that still needs a look. The TV home also has to resolve to a page that is actually shown. If a move targets a page that isn't in the list, the displayed page differs from `currentPageState`. A `SideEffect` writes the resolved page back, so later up/down moves start from what is on screen.

For the titles row, I don't want to grow `PageRow`, because decades still use it. Instead I write a generic `TilesPage` that takes a function mapping a tile to a TMDB discover filter string. `rememberLibraryTitles(playlist, kind, filter)` turns that filter into the matching library cards. Services use `with_watch_providers=<id>&watch_region=CA`. Genres use `with_genres=<id>`, or null when the genre has no TMDB genre id, and then the titles row probably just stays empty. Clicking a tile now goes through a general `openCategory(nav, playlistId, kind, catId)`. It takes the category id directly, so the same function serves a genre's `xtreamCategoryId` and a service's movie or series category id. A blank or null id still means "browse all". Titles open through the existing `openCard`.

Focus inside `TilesPage` needs care. I track the focused tile index with `onFocusChanged`. The first tile keeps the page's `firstFocus` so the page can be entered. The currently focused tile also carries a local `tileFocus`, so that UP from the titles returns to the same tile rather than the first. DOWN on the tiles moves to the first title, or leaves the page through `onDown` when there are no titles. DOWN on the titles always leaves, and UP on the tiles always leaves through `onUp`. Both rows use `focusRestorer`. Focus requests are wrapped in `runCatching` because the target may not be composed yet. Title items are keyed by `kind-id` so the row stays stable as the focused tile changes the list. The column has a fixed 290 dp height, so two rows fit without pushing the layout.

The Continue Watching hero also gets a small fix. It used `heroEntryState.value` directly, which can point at an entry that is no longer in the list, for example after the viewer removes it. I now look the entry up in the current `cwEntries` by its `progress` and fall back to the first entry. This probably keeps the hero from showing a removed title.

Tests should pin down several things. The two filter strings must have the exact format above, and a genre without a TMDB id must produce null. `openCategory` must navigate to the bare browse route for a null or blank id and append `?catId=` otherwise. The page order must place the service pages after Discover. DOWN on tiles with no titles must leave the page. UP from the titles must return to the tile that was focused, not the first one.